The design directory native connection wizard page is cluttered with redundant casts. Nearly every access to the wizard context casts `getContext()` to `PropertyContext`, and reading the selected connection adds further casts on the property and its value. The context type already provides these methods, so the casts add noise, probably trigger "unnecessary cast" warnings, and make the page hard to read and review. Please clean them up so the page reads plainly. The page must behave exactly as before: the same properties are read and written under the same keys, and the widgets fill the same way.

Right now the page reaches the wizard context through `((PropertyContext) getContext())` everywhere. That includes registering itself as a property change listener, copying fields from the selected `ConnectionInformation` into string properties, refilling the widgets from string properties, and reading vendor and version in `updateSchemaLabelText` and `updateSelectedTemplate`. When it pulls the selection out, it also casts the result of `getProperty(CONNECTIONINFORMATION, ConnectionInformationProperty.class)` to `ConnectionInformationProperty`, and casts `selectionInfoProperty.getValue()` to `ConnectionInformation`.

None of these casts should be needed. I'm touching only this file, so the existing types must already carry the right signatures. `getContext()` probably already returns `PropertyContext` or a subtype of it. The class-parameterised `getProperty` probably already returns the requested type. `ConnectionInformationProperty.getValue()` probably already returns `ConnectionInformation`. I'll confirm each of these against the declarations before dropping the cast. If any of them turns out to return something wider, removing its cast is a compile error, not a silent change. The compiler keeps this refactor honest.

I could keep one casted local at the top of each method, something like a `context` variable. But once the casts are redundant, that local adds nothing. Calling `getContext()` directly is the smallest edit, and it keeps the existing structure of each method. That matters because the methods are long and the readable diff is the point. For the same reason I'm not widening the scope to restructure the selection-to-context copy. I'm also leaving the vendor/version placeholder comparisons and the `UnsupportedVendorVersionException` handling as they are.

Behaviour has to stay identical. The guards stay as they are: the `getContext() != null` checks, the `selectedConnectionInformation == null` check that keeps a selection from being copied twice, and the per-field `!= null` checks before every `addStringProperty` and `setText`. The property keys are untouched, including "optimDataSourceName", "description", "vendor", "connectionString", "userName", "password", "database", "SCHEMA", "version", "accountID" and "selectedTemplate". Without the casts, a context of the wrong type would no longer fail with a ClassCastException at these sites. Since the declared type already guarantees the methods, that failure mode shouldn't arise in practice. The chained calls on `getNativeConnectionInformation()` and `getJdbcConnectionInformation()` are still dereferenced without null checks. That deserves its own look and its own fix rather than being folded into this cleanup.

Nothing else should have to change. Callers of the page don't see the casts, and no signatures move. Any now-unused import, possibly the one for `ConnectionInformation` if it is only used in the removed cast, needs checking. Here it is still used for the field and in `updateSelectedTemplate`, so it stays. The `PropertyContext` import may become unused if nothing else in the file refers to it, so I'll check the rest of the class before removing it.

For testing, the main guard is that the page compiles cleanly and the redundant-cast warnings go away. Beyond that, I want the existing behaviour pinned down. When a context holds a `ConnectionInformationProperty` with populated native and JDBC information, entering the page should copy each non-null field into the matching string property and show it in the corresponding widget. Values already in the context should appear even when no selection is present. `updateSelectedTemplate` should still add a "selectedTemplate" property only when both vendor and version hold real choices rather than placeholder texts.